A single grid cell on the live screen that shows an event does not reliably get the event layout, apparently when the event has no image. An event cell should always look like an event, image or not, so events in the grid stay consistent and recognisable.

The layout choice for a single grid cell probably depends on something other than the item being an event, most likely whether it carries an image, so an event whose IMAGE is empty ends up with the generic grid layout. I still need to confirm exactly where TableItemInflater makes that decision. The fix belongs there: check for an event first, and only fall back to the other grid layouts for non-event items. Patching the live fragment's data instead would only hide the problem for one screen.

An empty image string and a missing image should both lead to the event layout. The cell should still inflate when there is no parent view. A test should start the app, take the first event, blank its IMAGE, wrap it in a SingleGridItem TableItem and inflate it with a null parent. It should then assert that the view's tag is the single-grid event kind. This pins the event branch to the item type rather than to the image.